The game-screen tests are slow and fragile, and they repeat each other. The test that opens the game tab from app start sleeps for a fixed time and then checks the screen once. On a slow machine it fails, and on a fast one it wastes time. The category-paging test also checks the recommend page, which the start-up test already covers. The offline detail test sets up its own "no network" state by hand, while the video tests do the same job separately. I want these tests to wait only as long as needed, check each thing once, and share one way of going offline.

Today `fromTheStartTheGameTabShowsTheCatalogue` launches the app and switches `main_viewpager` to the game page. It then calls `AppStart.settle(2000)` and reads the shown texts once, asserting that both "Best with a Controller" and "Topics" appear. That is a fixed pause followed by a single check. If the catalogue request or the layout takes longer than the pause, the test fails for no real reason. When it is quick, the test still pays the full wait. The rest of the file already relies on `UiWait.until` with a named condition, so the fix is clear: poll the decor view's texts until both strings are present. The method has to declare `throws Exception` to match. `activity` is an effectively final local, so the lambda can capture it. The `finally` that destroys `GvrOrientationProvider` stays as it is.

`gameTabShowsRecommendThenCategoryPages` builds a bare `FragmentActivity`, adds a `GameFragment`, and waits for three tabs. It then does two things. First it digs the recommend list out of page 0 and checks for a `GameTopicInfo` named "Best with a Controller" and a `SimpleAppModel` titled "Cube Garden". Then it pages to the puzzle category. The start-up test already proves the recommend page reaches the screen with its topic block, and it does so through the real launch path. Repeating that at the adapter level adds a second, weaker assertion about the same thing. I am dropping the recommend half and renaming the test `gameTabPagesACategory` so the name matches what it checks. Without that half, the private `contains` helper and the `RecommendItem` import have no users and can go. `listIn` stays, because the category part still uses it.

The offline test currently does three things inline. It nulls the active `NetworkInfo` on the shadow `ConnectivityManager`. It points the switch-server address at an unreachable local port through `SharedPreferencesHelper`. It then calls `NACManager.getInstance().rebuildEngines()` so the new address takes effect. The video detail test needs the same offline state. Keeping two copies means they will drift apart. I will call `VideoDetailActivityTest.goOffline()` here instead. I still need to check that it does all three steps, especially the engine rebuild. Without the rebuild, a cached engine could still reach the test server, and the test would stop proving the retry view. After the call, the test should still assert that the `network_unable` toast appears, and it should still check the retry view as before.

With that change, `Context`, `ConnectivityManager`, `RuntimeEnvironment`, `NACManager`, `SharedPreferencesHelper` and `shadowOf` are no longer used in this file. `assertTrue` is no longer used either, since the only assertions left go through `assertEquals` and `UiWait`. All of these imports can be removed. `SimpleAppModel` and `GameTopicInfo` are still imported. I should confirm the remaining detail and topic tests use them, or remove them too.

The same cleanup applies in the download tests. Two of them set up a connected Wi-Fi `NetworkInfo` by hand, and they keep their own wait loops built on `ShadowLooper.idleMainLooper()` and sleeps. Those move to one shared Wi-Fi setup on `UiWait` and to `UiWait.until` with descriptive labels. A timeout should name the condition that failed, not just report "timed out".

The tests should pin down the following. The game tab shows both the controller topic and the "Topics" heading, with no fixed delay. Paging to index 2 fills the puzzle category list. Opening a game detail while offline shows the network toast and the retry view. Each condition should be waited on by name, so a failure says what never happened.